The notification service, and several activities along with it, builds a brand-new Volley request queue every time it fetches data. Each new queue starts its own worker threads and cache, and none of them is ever stopped. A long-running service that polls repeatedly ends up holding a growing pile of idle queues. Separately, the background tasks that download notification pictures open a connection stream and never close it. The service should send its network requests through the app's one shared queue and release image download streams once decoding is finished. That keeps memory and thread use steady over time.

Right now the service's JSON array fetch and its string fetch each call Volley.newRequestQueue with the application context, add one request, and drop the reference. A Volley queue starts its dispatcher threads when it is created. Nothing here calls stop on it, so every poll probably leaves live threads and a disk cache handle behind. The image AsyncTasks call new URL(...).openConnection().getInputStream() inline and pass the stream to BitmapFactory.decodeStream without ever closing it, so each notification image can leak a connection.

The app already has CustomImageRequest, a singleton that hands out a RequestQueue through getInstance(context).getRequestQueue(). I'll route both service requests through it and drop the Volley toolbox import. The activities that use the same pattern (ArtsActivity, ScienceActivity, Aboutinfo, Moreinfo and others) move to it too, so the whole app shares one queue. I could instead keep a queue as a field of the service and stop it in onDestroy. That would still leave each activity with its own queue and duplicate the lifecycle handling, while the singleton already exists for exactly this purpose. Passing the application context keeps the singleton from holding onto a service or activity. I still need to check that CustomImageRequest itself uses the application context internally.

For the three download tasks, a try-with-resources on the InputStream closes it on both success and exception, and the existing catch still logs through TAG. I'll add the java.io.InputStream import; the URL import stays because it is still used. One edge case stays as it is: decodeStream can return null for data that is not an image, and result is still set to true. The existing comment already describes that, and fixing it is outside this change.

A test should check that repeated service fetches return the same RequestQueue instance from CustomImageRequest rather than creating a new one each time. It should also check that the responses still reach the existing listeners. For the image tasks, a test should feed a stream that can report being closed and confirm it is closed after both a successful decode and an exception.